The video compression callback lives inside the camera helper, so the share-preparation task depends on the whole camera helper just to name that callback. Compression should stand on its own, apart from camera handling, so that sharing a video from a Uri has nothing to do with the camera code.

Today PrepareVideoShareTask imports VideoCameraHelper for one reason only. Its EventListener declares getVideoCompressionCallback returning VideoCameraHelper.VideoCompressionCallback, and doInBackground holds that callback in a local variable. Nothing else in this task touches the camera. Compression is being split out of the camera helper into its own VideoCompressionTask class in the same camera package, and the callback interface moves there with it. So this file only has to point at VideoCompressionTask.VideoCompressionCallback, both in the listener signature and in the local variable, and swap the import.

Keeping a forwarding alias in VideoCameraHelper is an option, but it would keep this task tied to the camera class for no reason. Every listener implementation has to change its return type along with this. PrepareVideoCameraHelperShareTask also changes, but it keeps its VideoCameraHelper import because it still calls processActivityResult. The Activities or fragments that implement these listeners probably need a look as well. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a share from a Uri should still deliver its progress callbacks.